MenuEditor has local variables that are assigned and never read: an element pulled from the selected tree node in several document-handling methods, and a tree lookup in the copy action. They produce compiler and IDE "unused variable" warnings and make the code look like it depends on values it does not use. Remove them without changing behavior.

In addToCurrentPage-style code, in addDocumentToCurrentPage, and in MoveDocumentOnCurrentPage, a local _e is set from the selected node's JTreeItem element. Nothing after that reads it, because the work goes through getDocumentsFromCurrentPage and saveDocumentsToCurrentPage. In copyItemAction, tree1 is fetched with swix.find("tree1"), but the clipboard is filled from selectedNode directly, so tree1 is never used either. These are dead assignments, probably left over from an earlier approach. Deleting them is simpler and clearer than suppressing the warnings.

The one behavioral point is that each dead _e line casts and dereferences selectedNode. If selectedNode or its user object were null, or not a JTreeItem, those lines would throw before the real work began. I still need to check whether getDocumentsFromCurrentPage dereferences the node in the same way. If it does, nothing changes. If it does not, the methods could now continue without a selection. The swix.find call has no side effect I rely on. A test should confirm that adding, moving, and copying documents behave as before when a node is selected.